The message converter pre-sizes the lists it builds (agency countries, recharge entries, payment types) through a helper with the unclear name `kotlin.collections.n_2.h0`. The same helper appears elsewhere in the app. Nobody reading it can tell what it does, and it probably does not resolve against the public Kotlin standard library. These calls should use the standard library's own, readable sizing helper. The lists must still come out with the same contents and the same order.

Today each of the three conversions builds its result the same way. It creates an `ArrayList` whose initial capacity comes from `n_2.h0(list)`, then iterates the proto list and maps each element: `CountryDetail` to `Country`, `RechargeDetail` through `toAgencyRechargeInfo`, and `Payment` to `AgencyPaymentType`. The call only affects the starting capacity, so its name is the sole problem. From the usage it is probably "size of the collection, or a default for a plain Iterable". The public equivalent is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, and I plan to call that directly.

I prefer this over replacing the call with `list.size()`. The same pattern appears in places that pass a plain `Iterable` or a range, such as `SpringList` and `GiftSendReporter`. The stdlib helper covers both shapes, so every site can use one form.

Edge cases are minor. An empty source gives capacity 0 and an empty, non-null result, as the existing comment promises. A non-collection iterable falls back to 10. Nothing about element mapping or ordering changes. The other files using `n_2.h0` need the same edit, along with any now-unused `n_2` import; `NicknameColor` has one. Other unclearly named stdlib references nearby probably deserve a look too.

A test should convert payloads with empty and populated country, recharge and payment lists. It should assert that the sizes, element order and non-null empty results stay the same.